The test driver misreports some app behaviour, so it cannot drive the cart checkout test through the address picker. When the app reuses a single Toast for several messages, only the first message shows up in the driver's log. An Activity that finishes during onCreate is still started and resumed, which Android never does. Some tappable labels have no view id, so a test cannot reach them. The driver should follow real device behaviour so the checkout test can choose an address the way a user does.

Today takeLog detects a new toast by comparing ShadowToast.getLatestToast() with the last Toast object it saw. That works only if every message creates a new Toast. This app seems to keep one Toast and call show on it again, so the second and later messages look the same as the first and are never logged. Counting shows with ShadowToast.shownToastCount() and logging when the count goes up fixes this. One limit remains: if several toasts are shown between two takeLog calls, only the latest text is logged. That is the same granularity as before.

Starting an activity currently calls ctl.setup(), which runs create, start, postCreate, resume and visible in one go. If an Activity calls finish() inside onCreate, Android skips the rest of the lifecycle. Here the Activity still gets onStart and onResume, which can run code against state that was never set up. I will call create() first and run the remaining steps only when isFinishing() is false. The entry is still pushed onto the stack and the start is still logged. How a finished entry gets popped probably happens elsewhere and still needs a look.

For views without an id, collect will also match a TextView whose text equals the requested name, but only when its id is NO_ID. That way a view with a real id is never matched by its text. The updated cart test now sets the address after reaching OrderConfirmActivity, goes through orderConfirmHead_empty and shipping_address_recycler, and checks that orderConfirmHead_locationName reads 张三 before settling. It should fail if any of these three driver behaviours regresses.